The expression operator classes use generic parameter names such as expression, expression2, scriptToken and obj. In AndMatcher, the evaluation request is even called classRegistry. These names hide what each argument is for. They should be renamed to left, right, token, request and context so the operators read clearly, and behaviour must not change.

In AndMatcher the constructor takes expression, expression2 and scriptToken and passes them to the BinaryExpression constructor. evaluate names its HandlerRequest classRegistry, which is misleading because it is the request object, not a registry. It also names its EvalContext evalContext. The body resolves the left operand and then, only if that is true, the right operand, because && short-circuits. The existing comment about side effects relies on that. I will rename the parameters to left, right, token, request and context. Apart from the names, evaluate's body stays identical, so short-circuiting is kept.

The same convention goes into the sibling operators. The int parameter of the comparison test methods becomes comparison. compareObjects and apply take left and right, which matches their operand positions. These are parameter renames only: overrides still match by type, and callers pass arguments by position. No behaviour changes, so the existing operator tests should pass unchanged. The one behaviour worth a test is that the right operand is not resolved when the left operand is false.